The click handlers that close the payment-choice and tip dialogs call a method named `c()`. Nobody reading the code can tell what that does. These calls should use a clearly named dismiss method, so the close behaviour stays readable and consistent with how the other helper dialogs are closed.

Right now the close handler checks that the payment-choice dialog returned by `SelVipNewActivity.getPaymentChoiceDialog` exists and is visible. If so, it calls `c()` on it and then sets the activity's reference to null. The name `c()` says nothing about its purpose. The recharge result callback already closes its dialogs with `dialogDismiss()`, so the same operation goes by two names across the package. I want every close site to read the same way. That means calling `dialogDismiss()` here, and also in the confirm, cancel and close tip handlers, which use the same pattern. The null/visible guard and the reference clearing stay exactly as they are.

It still needs a look whether `dialogDismiss()` on these dialog types does the same thing `c()` did. Probably that means it dismisses without side effects such as firing a listener twice. A test should show that a visible dialog is closed and its reference becomes null. It should also show that a missing or hidden dialog is left alone. In the confirm handler, `getTostEditDialog(...).isVisible()` is evaluated before the null check, and I leave that ordering unchanged.